Dialogs that need a confirm button crash today, because the shared confirm-button helper only throws an "unsupported" error. These dialogs need a working "确定" (OK) button whose tap runs the action they pass in, so users can confirm and close them.

At present uiButton(p0, composer, p2) just throws UnsupportedOperationException("gap"). Any composable that draws a dialog's confirm button through it fails as soon as it composes. Elsewhere, ShowTitledDialog and others now build their sheets and ask a button helper for their confirm action, so this has to produce real UI. p0 is the action to run. It arrives as Any?, so I cast it to () -> Any? and call it on tap. composer is the raw Composer, so I wrap the body with app.trace.ui2.composeWith, the same way the neighbouring composables do.

I use a material3 TextButton labelled "确定", matching the CodePicker sheet's confirm text. I leave p2, the changed-flags int, unused. A test should check that the button renders with the label "确定" and that tapping it calls p0 exactly once. A non-function p0 would fail the cast.